The tab bubble list builds its rows as a subclass-specific view type and reuses convertViews only when they match the older `ActionItemView` type. This is out of step with the navigation list and with `bindTabItem`, which now use the shared holder type. Tab rows should be built and recycled as that same holder type. The tab strip should look and behave as it does today.

Right now `getView` in `TabAdapter` reuses a convertView only if it is an `ActionItemView`. Otherwise it builds a `TabBubbleItemView`, passing the adapter itself, then sets the bubble text size, the minimum width and the height once from theme dimensions. Other parts of the code are moving to `DialogHolder`. `NavigationAdapter` already checks for `DialogHolder` when reusing a view and now constructs one directly. `TabPagerAdapter2.bindTabItem` now takes a `DialogHolder`. Keeping the tab adapter on `ActionItemView` would leave it as the one list still on the old type, and it would probably not line up with `bindTabItem` any more.

I'll change both the instanceof check and the cast to `DialogHolder`. I'll also construct one with the activity, 0 and false, dropping the adapter argument the tab-specific subclass took. The one-time sizing calls stay as they are. I still need to confirm that `DialogHolder` provides `setBubbleTextSize`, `getBubbleView` and `setBubbleHeight`. I also need to check that nothing relied on the adapter back-reference. A test should check that recycled tab rows are reused and keep their bubble sizing.